On the stock count screen, long-pressing a counted line and choosing "Ispravi" (correct) removes that line from the list and deletes its database record before anything new has been entered. If the user then resets or leaves without entering the corrected quantity, the article's count is lost. A correction should keep the existing count until a new quantity is actually entered. The line should stay in the list and in the saved count if the correction is abandoned, and be replaced in place if it is completed.

Today the "Ispravi" background task in PopisActivity loads the Predpr by robaZaUpis's id, writes the price into ppr_brrac, and then calls predprDao.deleteOne right away. Its post-execute removes robaZaUpis from popisListAdapter. The fields are then filled with the old values, but the record and the list line are already gone. A reset at that point leaves nothing behind, and that is the bug.

My plan is to hold off the delete. I will keep the line being corrected in a new field, ispravka, instead of deleting it. In the post-execute I will set robaZaUpis to a fresh Roba and not remove the line. resetView clears ispravka, so abandoning the correction changes nothing in the database or the list. When saving, just before insertOne, I delete the old record through predprDao.getPoId(ispravka.getRo_id()), but only if ispravka's ro_sifra equals the new stavka's sifra. If the user scans a different article instead, I drop ispravka so the old line stays. After a successful save I remove ispravka from the adapter and insert robaZaUpis at the top. When ispravka is null the adapter's remove should be harmless, but that still needs a look.

The other activity that works the same way needs the same treatment. It has its own flow that adds to an existing quantity, so there I will remember only the corrected sifra and skip adding trenutnoPopisana for it. Otherwise the corrected quantity would be added on top of the old one. Tests should check two cases. After "Ispravi" and a reset, the list count and the rows in getAllPopisSlanje stay the same. After "Ispravi" and a new entry, the line is replaced with the new quantity and no row is duplicated. A settle helper that drains the AsyncTask serial executor will make this deterministic.